The debounce helper in BtnClickUtils returns true when a tap should go ahead, but it is named as though it detects a fast click. Every caller reads backwards. Rename it so the name says what true means, with click-throttling behaviour unchanged everywhere.

Today many handlers, including this music fragment's onClick, guard with `if (!BtnClickUtils.getInstance().isFastClick()) return;`. The comments have to explain that the handler continues only when isFastClick returns true. That is the opposite of what the name suggests, so the name is the bug. Flipping the method's return value to match its name would be the other choice. But that means inverting the condition at every call site, some negated and some not, such as SettingFragment, the curtain adapters and MainActivity. One missed flip would silently drop or double-send UDP commands. Renaming keeps the logic byte-for-byte identical.

So I rename the method in BtnClickUtils to isClickAllowed. Each caller keeps its current polarity, and the explanatory comments are updated to the new name. The compiler should then catch any caller I miss, which probably includes files beyond these fragments. A test should pin down the throttle itself: a first tap is allowed and an immediate repeat is rejected, the same as before.